The thumbnail check in this ThemeJobsTest case is flaky. It reads the first child of the theme grid before the grid has laid out any children. It can also hold on to a thumbnail view that gets replaced or recycled. The test should wait for the real first thumbnail to load, then assert its pixel color.

Right now the test calls grid.getChildAt(0) right away and looks up image_theme_thumb once. It stores that ImageView, waits with runUntil for its drawable, and then samples pixel (10, 10) for 0xFF283593. If the grid has no children yet, getChildAt(0) returns null and the test crashes before any waiting starts. If the adapter rebinds or recycles views while the thumbnail loads, the saved reference may point at a view that never gets its drawable. The wait then runs until it gives up, even though the visible thumbnail loaded fine.

I'll move the whole lookup into the runUntil condition. It first checks that getChildCount() is greater than 0, then fetches the current first child's thumb and tests its drawable. After the wait, I look the view up again for the bitmapOf pixel check, so the assertion always reads whatever view is there now. The expected color and sample point stay the same.